Right-click menu rows are not grouped by their target. Options for one object can end up scattered among other targets' rows, which makes the menu hard to read. Rows that share a target key should sit together in one group. A row with no target name should stand alone. Actions from 1000 up should sort below the others. When a new row becomes a group's first row, the whole group should move to match. Network request handling must keep matching server responses to the right queued requests.

Grouping menu rows needs shared linked-node machinery. The test builds groups on DualNode and LinkedNodeList2 and links each row to its target by a key. NetworkRequestQueue sits on that same node layer. It keeps two sent lists, largeSent and smallSent. When a response arrives, it walks both lists and picks the QueuedRequest whose stored id, multiplied by the constant, equals requestId. Today that id is read from QueuedRequest.key. With the grouping work, key probably takes on node-identity meaning, so the request id has to be read from another field. I'll compare against match.age. The multiplier and the comparison to requestId stay exactly as they are. This lookup appears in four places, one per list in each of the two response paths, and all four have to change together. Otherwise one path would silently stop finding its request. I still need to check that wherever a QueuedRequest is created and queued, age is set with the same encoding key used to get.

I'll also stop allocating fresh lists for largeSent and smallSent and point them at largeQueueSpare and smallQueueSpare. These are probably inherited from RequestQueue, so they are set before this subclass's field initializers run. Still, I need to confirm that nothing else uses those spare lists for something different at the same time. The menu test should pin down grouping order, the standalone unnamed row, placement of actions from 1000 up, the entry count, and a group moving when it gets a new first row. A test that a response id finds its queued request in either sent list would also be worth adding.